In the fill-in-the-blank list, scrolling reuses rows, and every time a row is bound its text field gains another change listener. Typing in one blank then triggers handlers for earlier positions too, which can write answers to the wrong item. Each row should respond only for the position it currently shows.

In getView of FillBlankAdapter, after setting the row's label from answers.get(position), I attach a fresh TextWatcher to holder.editText on every bind. When a row is recycled, its earlier watchers are never detached, so they pile up on the same EditText. Each one reads tag.editText, and its onTextChanged handler probably also uses the position it captured at creation. A single keystroke then runs every stale handler, which likely stores the text against positions the row no longer shows. It also costs more work as the list is scrolled.

My fix is to store the current watcher in FillViewHolder, remove it before binding, then add and store the new one. A fresh row has a null watcher, so the removal must be skipped then. A test should scroll enough to recycle rows, type into a blank, and confirm only that row's position updates.